The practice loading code uses names that hide what its pieces do. QuestionLoadTask is the common base for every way QuestionActivity gets its question list, and QidLoaderThread is the worker that reads question ids for one chapter or one category. Readers cannot tell these roles from the names. The classes and their references should get names that say what they are, with no change in behaviour.

PracticeChapterTask extends QuestionLoadTask and takes a QuestionLoadTask.LoadCallback. Its startLoading creates a QidLoaderThread with the flag true and the chapter id, but only when no worker is running, and its WorkerListener implements QidLoaderThread.CategoryQidLoadListener. The listener being named for categories while the thread is not shows the names do not line up. The base is really the practice loader that QuestionActivity keeps as its questionLoader, so I am renaming it PracticeLoader. The worker gets the name CategoryQidLoadThread to match its listener. I am not splitting the true/false flag into separate chapter and category threads. That would be a behaviour change, and this work is only renaming.

PracticeCategoryTask and ParcelListTask have the same superclass and callback references, so they change in the same step. QuestionActivity's imports and its calls such as setOrderIndex need the new names. The Javadoc that mentions the thread also needs updating. Other users of the old names still need checking across the project. The flag values, the single-worker guard and the per-chapter resume index stay the same. The build is the main check here. A test could load a chapter and a category and confirm the same ids arrive through the callback as before.